The export config's names mislead. The array of wallpaper targets (lock, system, both) is called DEFAULT_ORDER, and the int that selects from it is called quality. Readers expect an image-quality setting. The names should say what these values actually hold, with behaviour unchanged.

ExportConfig holds a public int array of three WallpaperManager values: FLAG_LOCK, FLAG_SYSTEM, and FLAG_SYSTEM | FLAG_LOCK. It also holds a public int that is probably used as an index into that array when a wallpaper is set. The names DEFAULT_ORDER and quality describe neither of these. The class doc says quality reads back as 0 after parcelling, which hides what is really lost. I am renaming the array to WALLPAPER_FLAGS and the int to wallpaperFlagIndex. I am not adding a parcel step for it, because this is meant to be a rename only. Only file and size are parcelled, so the index still comes back as 0. I am rewording the doc comment to say that plainly.

Both members are public, so every caller that reads or writes them has to move to the new names. I still need to search for uses of quality and DEFAULT_ORDER across the project. This naming cleanup runs alongside the attribute renames in ExportActivity. A test should pin three things. A parcel round trip keeps file and size. wallpaperFlagIndex reads back as 0. WALLPAPER_FLAGS keeps its order: lock, system, then both.